The info-window click listener interface and its method have meaningless names, `t94` and `A`. This makes the binder stub and every implementer hard to read. They should have descriptive names that say they handle an info-window click on a marker, with no change in behavior.

Right now `InfoWindowClickListenerStub` implements `t94`, and its `dispatchTransaction` handles only transaction code 1. For that code it reads a strong binder, wraps it with `MarkerDelegateStub.asInterface`, calls `A`, writes no exception and returns true. Any other code returns false. The interface's doc comment already says it is the IOnInfoWindowClickListener that gets the marker's delegate, so the names are the only problem. I am renaming the interface to `OnInfoWindowClickListener` and its method to `onInfoWindowClick`, and updating the stub's `implements` clause, the call and the comment that names the method.

This is a rename only. The transaction code, the way the parcel is read and the reply stay the same, so the wire protocol does not move. Other implementers of `t94`, and callers of `A` elsewhere, probably exist and still need a look so they compile against the new names. A test should check that code 1 still routes the marker binder to `onInfoWindowClick` and returns true, and that other codes still return false.